The launch activity requests runtime permissions through an in-house copy of the permissions library under com.ph.permissions. We want it to use the upstream XXPermissions library (com.hjq.permissions) instead, so the launcher relies on the maintained library rather than a forked copy.

Right now the launch activity imports HPermissions and OnPermissionCallback from com.ph.permissions. It calls HPermissions.with(this).permission(permissions).request(...) with a callback. Whether permission is granted or denied, startup continues to the game. The com.ph package looks like a renamed copy of XXPermissions, with the same builder shape and the same callback name. So the cleanest swap is to point the imports at com.hjq.permissions and replace HPermissions with XXPermissions at the call site. The callback body and the grant-or-deny flow stay as they are.

The other changes are outside this activity. The build file needs the XXPermissions dependency, and the old module or package probably has to go. Any other callers of com.ph.permissions still need checking. I also have to confirm that the callback methods I override, onGranted and onDenied, match the signatures in the library version I pull in. A test should check that startup still moves into the game in both cases: when permissions are granted and when any are denied.